When the store (pickup) or the customer (delivery) gives a valid PIN in the compliance step, the order's pickup or delivery compliance should be recorded as done, with method "pin". It should be stored in the same per-order preferences the rest of the app reads, and the screen should then close. The step must record the right kind of compliance and must not act on a missing host activity.

The task dismisses the dialog and calls DateUtils.onDialogDismissed with fragment.j0(), a name whose meaning is unclear. I replace it with requireActivity(), which says plainly that the host activity is wanted and fails loudly if the fragment is detached. Since the runnable is probably posted through a Handler, I still need to check that it cannot run after detach. When completed is true, it builds a FileType from fileUri (the order's external id) and getComplianceType(). It checks the type without regard to case, writes the flags, and then sets orderCompleteViewModel.fileType, and that emission finishes the activity.

Today the flags go through orderCompleteViewModel.repository (savePickupCompliance and related calls). I want them written through the view model's prefs, as "compliance done" and "compliance type" per order, because that is probably what the other screens check. Leaving the repository calls in place would keep a second storage path that could drift. I keep the writes before fileType.setValue so that the observer finishing the activity already sees the stored state. getComplianceType() maps anything that is not a case-insensitive "Pickup compliance" to delivery, so exactly one branch runs. One thing to watch: a null fileUri becomes the string "null" through String.valueOf. Tests should check that pickup sets the pickup done flag and "pin", that delivery does the same for delivery, and that completed=false writes nothing.